Across the SDK model classes, including TimeBasedPromotion, Moshi's Json annotation is imported under an unclear alias, e_2. That makes the field mappings hard to read and search for. The models should use the plain Json name so serialization intent is obvious.

Right now TimeBasedPromotion imports com.squareup.moshi.Json under the alias e_2. Each constructor property is tagged with @e_2(name = ...), mapping id, caption, start, end, level, isTimeBased and price. The alias works, but it hides which annotation is in play. Someone grepping for @Json misses these classes, and a reader has to check the import to learn that e_2 is Moshi's. The same pattern repeats across many request and response models, such as EmailRequest, LoyaltyTier, Location and HeroBannerData, so I'm cleaning all of them consistently rather than fixing just this one file.

The fix is to drop the alias and import Json directly, then swap each annotation use. The name strings and property types stay exactly as they are, so the serialized field names don't change. Nothing else should reference e_2 by name, but I should grep the project for any leftover alias use. A round-trip serialization test on one model, checking that the JSON keys stay the same, would confirm behavior is untouched.